The module screen code uses method, field and variable names with an unexplained "2" suffix. Examples are startTooltips2 in the fragment, createModule2 and recreateModule2 on the module base class, and launchIntent2 in the software-update handlers. Comments and log messages already use the plain names, such as "createModule() called", so the code and its own documentation do not match. Reading and searching this code is harder than it needs to be. The names should be consistent and plain, with no change in behaviour. Tooltips, module creation and update screens must keep working exactly as they do now.

The fragment calls startTooltips2 in two places. One is a runnable posted on scrollView with a 200 ms delay from the resume path. The other is refresh(). The comment in onResume also refers to startTooltips2. The fragment builds each card with absModule.createModule2(). The update handlers create a local Intent called launchIntent2, set one of two action strings and send it through broadcastManager. Nothing in these paths is wrong. The problem is the naming. The "2" suffix has no clear meaning, and the nearby comments and AppLog messages already say "createModule()" and "recreateModule()". A reader has to work out that these refer to the same thing.

I will take the suffix off the names rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation and keep the confusion. createModule2, recreateModule2 and onAlbumArtClicked2 are overridable members of AbsModule, so the rename has to reach every subclass in the same step. SessionModule and ZoneModule both override createModule2 and call super.createModule2(). If only the base class changed, their overrides would stop overriding and would become dead methods. The @Override annotations on them should make the compiler report any missed site. I also still need to check the other AbsModule subclasses and any callers of recreateModule2, since I can't assume the ones I know about are all of them.

Some names are private or local: startTooltips2, launchIntent2, and SessionModule's themeResId2 field. Renaming these cannot affect anything outside their scope. I will still update the comments that mention them, such as the onResume note and the getLayoutId Javadoc, so that the text stays accurate. updateMusicServiceSelectionView2 is protected final, and ZoneModule calls it, so that call site needs the same rename. Its body calls nowPlayingView.updateMusicServiceSelectionView3, and that name lives on another class, so I will check whether it belongs in this same cleanup. ZoneModule's onSwitchButtonClicked2, onEditButtonClicked2, onDoneButtonClicked2 and onCriticalListeningButtonClicked2 are handled the same way, together with their declarations.

There are a few places where behaviour could change by accident, so I need to watch them. The `resumed` flag is set before super.onResume, and startTooltips checks it. Moving that ordering would break tooltips, so I must leave it as it is. The update branching must keep exactly the same conditions: NO_LONGER_SUPPORTED goes to the update-available action, NO_UPDATE does nothing, and every other type goes to the software update action. The action strings themselves must not be touched.

Nothing should change at runtime, so the main check is that the project compiles and no subclass override is left orphaned. A useful test would create a module through AbsModule.createModule on a subclass such as ZoneModule and assert that getCardView does not throw the IllegalStateException. It would also confirm that SessionModule's getLayoutId still returns the theme for each session type.